If the WebView finishes loading or reports an error after the web content screen has been destroyed, the app crashes with a null pointer. The screen's views are gone by then. A late callback like this should do nothing instead of crashing.

PageLoadClient talks straight to fields on webContentActivity. In onPageFinished it calls refreshLayout.refreshFinish(0) whenever isRefreshing is true. In onReceivedError it always calls keepOutView.hideProgress(true, -1), and it calls refreshLayout.refreshFinish(-1) if isRefreshing is true. Going by the comment I'm adding, onDestroy nulls out those view fields. A WebView can still deliver a finish or error callback after that point, and the callback then dereferences null. I'll guard each view access with a null check. After destroy there's no UI to update, so skipping the call loses nothing. Detaching the client in onDestroy might also work, but late callbacks could still arrive, and the local checks are simpler.

Edge cases. The delayed handler message in onPageFinished isn't touched here. It probably still needs its own look, maybe clearing the handler's messages in onDestroy. The javascript loadUrl in onReceivedError also stays as it is. The onDestroy nulling has to be in place in the other file. A test should drive both callbacks after destroy and assert that neither one throws. It should also confirm that refreshFinish(0) on success and refreshFinish(-1) on error still fire while the views exist.